Signed in with a card, the Home header (card, button menu, orders row) can be taller than the window. Nothing in the Home tests checks that a user can still swipe the header away and reach the feed underneath, so a regression there would slip through unnoticed. Separately, the test that taps the first menu button ("Акции") is unreliable: it can tap the placeholder row shown while the server's buttons load, and those placeholders ignore taps. I want the Home tests to cover scrolling past a tall header with real swipes, and to tap the menu button only once it has really appeared.

The menu-link test currently waits until `buttonsRecyclerView` has a view holder at position 0, then calls `performClick` on it. The trouble is that the row holds placeholders while the server's buttons load, and placeholders drop taps. Position 0 can exist before the real "Акции" button does, so the click can land on a placeholder and the navigation to `specialsFragment` never happens. Waiting on the view holder is the wrong signal. What matters is that the labelled button is on screen, so I'll tap it by its text through the project's `Screens.tapText` helper. That helper probably waits for the text to show before tapping, but I should confirm that. The rest of the test stays the same: it settles on `specialsFragment` and checks that the `tab` argument is "all".

For the header, I need a test that signs in through `ShopStub`, adds a virtual card through the client API, opens Home and waits until `cardActivatedViewBinding.root` is shown. I could scroll the feed programmatically, but that would bypass exactly what can break here: whether a finger dragging over the card and menu actually reaches the scrolling container and isn't swallowed by a child. So I'll send raw `MotionEvent`s through `activity.dispatchTouchEvent`. Each gesture is a down, nine moves and an up, stepping 30 px every 20 ms from y=400 along the horizontal middle of the window.

One swipe of 300 px may not be enough to clear a tall header. I'll repeat the gesture three times and let the UI settle after each, so any fling or layout can finish.

The assertion compares window coordinates. The feed's (`viewBinding.recyclerView`) top has to end up above the top of `bottomNav`, meaning some of the feed is actually visible rather than hidden behind the bottom bar. I'll measure the bottom bar before swiping, since it shouldn't move. If it fails, the message will report both values to make it easy to diagnose. A caveat is that the fixed coordinates assume the start point at y=400 sits over the card or the menu on the test device. That seems reasonable given how tall this header is, but it's worth keeping in mind if screen sizes change.